The screens read session values in property form, such as sessionManager.token, sessionManager.language or the three dashboard game lists. SessionManager only offers getter methods like getToken(), so those reads do not compile. Each stored value needs to be readable as a property that returns exactly what its getter returns, so the screens build without every call site being rewritten.

SessionManager exposes its stored values only through methods: getLanguage, getToken, getUsername, getUserId, getUuid, getWallet, the digit and star getters, getCricketbook, getTextNotes, getApplink, getName, getEmail and getGamelist1..3. The screens that go with this work read them as properties, for example sessionManager.token. Kotlin does not turn Java-style getters declared in a Kotlin class into properties, so every one of those reads fails to resolve. I could rename the getters or rewrite every screen. Either way I would touch many callers, including the new activities that already call getLanguage() and getCall() directly.

Instead I'll add read-only extension properties at file level, after the class. Each one delegates to its getter, so both forms keep working and no behaviour or storage changes. Each property's type has to match its getter: wallet is an Int, the game lists are List<DashboardGame>, and the rest are Strings. DashboardGame comes from the model package, so this file probably needs an import for it. A simple test would set values through SessionManager and check that each property equals its getter, including getWallet's Int and the list contents.